The multi-SIM code uses inconsistent and unclear local names. In the main activity's report generation, the SubscriptionManager variable is called `localSubscriptionManager`. That name doesn't match the `simCount`/`activeSims`/`sim0ICCID` naming used beside it or in the multi-SIM fragment, which makes the two copies of the same logic harder to compare. The names should be consistent across both places, and behaviour must stay exactly the same.

In the report-building block for SIM 2, the code gets a SubscriptionManager into `localSubscriptionManager` and uses it three times: once to read `getActiveSubscriptionInfoCountMax` into `simCount`, once to read `getActiveSubscriptionInfoCount` into `activeSims`, and once to fetch `getActiveSubscriptionInfoList`. The "local" prefix adds nothing, since every variable there is local. It also sets this copy apart from the fragment, where the same manager is already called `subscriptionManager`. I'm renaming it to `subscriptionManager` in all three places and leaving the other names alone, because they already use the convention I want. In the fragment, I'm bringing the oddly cased `SingleDeviceId`, `Onscreen_Simcount` and `SimCards_Count` in line with `sim0ICCID`, `simCount` and `activeSims`.

This is a pure rename. The ready/absent condition (`simCount > 1 && simCount == activeSims`), the ICCID skip check and the API-level guard all stay untouched. The one spot that needs care is the AdCounter tidy-up. I'm fixing the spelling of the constant's name to `adThresholdKey`, but its string value "adThresoldKey" has to stay misspelled so existing stored preferences are still read. A test should check that the report and fragment still show ready for max 2 with 2 active and absent for max 2 with 1 active, and that a threshold saved before the rename is still found afterwards.